The binding for the activity_teaser_of_bplus_service layout is built inside DataBinderMapperImplWaiting, while DataBinderMapperImpl, the class that extends DataBinderMapper, has no case for it. As a result the teaser screen for the B+ service gets its binding from a secondary mapper, not from the one the data-binding framework consults. The teaser layout should be mapped by DataBinderMapperImpl, alongside the other layouts it already handles, so that inflating the screen yields a TeaserOfBplusServiceBindingImpl in the usual way. The secondary mapper should stop mapping it.

DataBinderMapperImplWaiting has a case 80 that checks the tag "layout/activity_teaser_of_bplus_service_0" and throws IllegalArgumentException on a mismatch. It then maps five binding slots using TeaserOfBplusServiceBindingImpl.sViewsWithIds. The button, the layout in slot 3 and the web view go into the constructor. It sets dirtyFlags to -1, clears the view tags, sets the root tag and calls invalidateAll. DataBinderMapperImpl, which extends DataBinderMapper, has no case 80. The layout probably belongs in the mapper the framework actually calls.

I will move the case block as it is into DataBinderMapperImpl's switch, next to the SingleButtonBinding case, and add the TeaserOfBplusServiceBindingImpl import there. Copying it keeps the construction and tag clearing identical, which is less risky than rewriting it. Keeping both copies would leave two places building the same binding, so I will delete case 80 and its now-unused import from the Waiting class. The unused viewsWithIds local and the cast-only firstLayout travel along unchanged. I will leave them alone and not tidy them in the same move.

Next I need to check that nothing still sends layout ID 80 to the Waiting mapper. If something does, it would now fall through to whatever that switch does for unknown IDs. The ID table in DataBinderMapperImpl also needs a look to confirm that 80 maps to this layout. A test should inflate the teaser layout and assert that it returns a TeaserOfBplusServiceBindingImpl with the button, container and webView fields set, and that a wrong tag still throws with the same message.